NotificationBuilder is hard to read and fragile. Its setters take parameters named `l` and `s`, and setIcon hard-codes a raw numeric resource id. If the drawables are regenerated, that id can silently point at the wrong image. The parameters and the icon reference should say what they mean, with no change in behaviour.

Right now setWhen(long l) and setTicker(String s) copy their argument straight into notification.when and notification.tickerText. setIcon assigns the literal 0x7f02006d to notification.icon. The single-letter names tell a caller nothing. The hex literal is worse. It is a generated resource id frozen into source, so adding or renaming a drawable can reorder ids and leave the notification with an unrelated icon without any compile error.

I'll rename the parameters to `when` and `tickerText` to match the fields they set. I'll replace the literal with R.drawable.icon, which needs an import of com.daldemex.R. I'm assuming 0x7f02006d currently resolves to the drawable named icon, and I should confirm that against the resources before relying on it. Other callers, such as LotteryResponseListener, are unaffected because the method signatures keep their types and order. A quick check should confirm that a built notification carries R.drawable.icon and that the when and ticker values pass through unchanged.